Every uk client test class, the dealings tests among them, repeats the same setup and teardown: take the shared client, make a fresh account address for each test, and reset the client afterwards. The copies can drift apart. One common starting point for these classes is wanted so this fixture lives in a single place.

Today UkClientDealingsTest keeps its own static AtomicInteger ACCOUNTS and its own client and email fields. Its @Before method takes UkClientHarness.get() and builds an address of the form "dealer" plus a number at dealings.example. Its @After method calls client.reset(). The jobs, checks and world test classes carry near-copies that differ only in the address prefix and domain. The preferences class keeps no email field and builds its address inline. Because the setup is the same everywhere, I am moving it into an abstract base class that holds a protected client and email. This class then extends that base and drops its own fields, methods and the imports they needed (AtomicInteger, After, Before).

The only thing that changes for this class is the address text, which becomes the base class's "player" pattern. Since the counter stays static and is now shared across classes, every address should still be unique, which is the only property the tests depend on. It still needs a check that no dealings test assumes the "dealer" prefix. The combat class needs extra setup, so it overrides setUp and calls super first. There is no new behaviour to test. The suite should simply pass as it does now.